The text message popup inflates its layout through an unclear helper, `d_2.a`, and then has to cast the result to `ToggleItemBinding`. This is hard to read and trust. The popup should inflate its binding through the standard data binding API, returning a typed binding directly, and should behave the same as it does now.

Right now `TextMessagePopup`'s init block gets a `LayoutInflater` from the context. It calls `d_2.a(inflater, 2131558587, null)` and casts the result to `ToggleItemBinding`. From that name I can't tell what the helper does with the parent or with the attach flag. The unchecked cast also hides type problems until runtime. `DataBindingUtil.inflate<ToggleItemBinding>` takes the same inflater, layout id and null parent, adds an explicit `false` attachToParent, and returns the typed binding with no cast. I'm keeping the numeric layout id as it is, because swapping it for a resource reference is a separate change.

After that the code reads `binding.e` as before for `contentView`, and width and height stay `WRAP_CONTENT`. Other files probably still use `d_2` and need a look, along with the build setup to confirm the data binding dependency is available. A test should inflate the popup, check that the content view is non-null, and check that it isn't attached to a parent.